After a chat check fails, or finishes with nothing to send, the send button stays disabled and the menu actions stop responding until something else resets state. The user is stuck in the chat. Only a blocked user should stay locked out; otherwise the chat should be usable again.

In onPostExecute, onClick, the flag that gates user actions, is reopened only indirectly. When there is no error, the user is not blocked and canSend() holds, handleSend() and send() run, and send's onPreExecute reopens the flag. When the user is blocked, hideSendLayout(true) hides the send area, so leaving onClick false there is fine. Two paths never reopen it: canSend() returning false, and the onError branch, which only clears onError. The existing comment even admits the button stays disabled until another call resets the flag.

I will set onClick to true in those two branches rather than once at the top of the callback. Doing it at the top would also reopen the gate while send() is still running, and for a blocked user. I will rewrite the comment to match the new behaviour. The test should send another message after the failed round, check that exactly one new row and bubble appear, and then check that the block menu action still goes through. The menu check only helps if onClick probably gates the menu too, which I still need to confirm.